The stock quote screen shows price, change and percentage, but not when the last trade happened or in which time zone. Users comparing markets cannot tell how fresh a quote is. The screen should show the close time in the exchange's own zone and name that zone.

The ticker screen currently fills in the price change and ratio from the last bar and the previous close, and the test checks those values. Nothing states the time of that last bar. A timestamp without a zone would be misleading across exchanges, so the time has to be formatted in the exchange's zone, and the zone's ID shown beside it. I'll put this on a trading-status line with two views, trade_time and time_zone. The market data layer needs to give the stock's zone (data.zone(stock)) and the bar's close time in epoch millis (data.closeTime(stock, last)). Those helpers probably still need adding. Computing the close time in the data layer keeps exchange-specific session rules out of the activity.

I'll use a short "MM-dd HH:mm" format with Locale.US so the digits stay stable. The zone shown is the TimeZone ID, not a localized display name, so it reads the same on any device. The test should rebuild the expected string with its own formatter set to data.zone(stock) and compare it with trade_time. It should also check that time_zone shows the same ID, which catches any slip back to the device's default zone.